The CM Kisan tests reach screens and states by shortcuts no user can take. They launch the dashboard straight from an intent. They tap list rows by laying out RecyclerViews by hand in a helper that is copied into several test classes. The "clear data is refused while a verification is pending" rule is checked only after SQL writes a fake pending row into the database. I want these tests to move through the app the way a patwari does. The clearing rule should be proven with a verification the app itself saved while offline, so the test covers the real save path and not a guess at its columns.

Today CmkkyVerificationTest carries a private `tap` helper. It takes the RecyclerView by id, scrolls it to the position, measures and lays it out at 1080×1920, finds the view holder and clicks either the whole row or a child view. CmbhuadhikarFormsTest has the same helper, and CmkkyFromHomeTest does the same layout inline. `downloaded()` clicks the installment rows through `tap`, then leaves the real back stack and returns `Walker.launch` on a new CmKisanDashboard intent. `takePhoto` clicks `profile_pic` through `w.view(...).performClick()` and not through the walker's own click. The rule that clearing must wait for pending verifications lives in CmkkyFromHomeTest. There it is set up by writing `verifyStatus = '1'` and an empty `extraParam` into `tbl_installment` by SQL, and then launching the dashboard directly.

The trouble is that both the SQL and the direct launch encode assumptions about how a pending verification is stored and how the user gets back to the dashboard. If the save path wrote different columns, that test would still pass. The copied helper also means each test class drives lists a little differently. Walker already has `row(list, position)`, and in context it covers plain rows. So I will move the last two needs into Walker itself: clicking a named child inside a row, and scrolling a list so that a far row exists. Then `tap` can go from both classes that carry it, and the inline layout from the third. That is better than moving `tap` into a shared utility, because every step, lists included, then goes through the one walker that already settles the looper and tracks `current`.

In `downloaded()` the installment clicks become `row(..., 0, "txt_is_downloaded")`, then a scroll to position 1 and the same click on row 1. After that I go back twice and check that the screen is CmKisanDashboard, instead of building a new one. If two backs do not land there, `Login.expect` will say so. That is the point: the test should follow the real back stack.

The new test `verificationSavedOfflineBlocksClearing` builds the pending state honestly. It starts from `downloaded()` and removes the active network through the ConnectivityManager shadow. It then walks verification, village, the second (active) installment and the first farmer, confirms the information, takes the photo, sets a GPS fix, types the mobile and Aadhaar numbers, and presses upload. The server's CmkkyPart uploads must stay empty, which shows the record was kept locally. How many screens the upload leaves on the stack is not fixed, so I press back up to six times, stopping once the current activity's simple name is CmKisanDashboard, and then assert that name. Pressing clear and confirming the dialog must show the toast "आपका डाटा पेंडिंग हैं पहले अपलोड करे!", and `tbl_beneficiary` must still hold 2 rows.

With this test in place, CmkkyFromHomeTest no longer needs its SQL-faked half. It becomes plain download-then-clear and points to this test for the pending case. Its RecyclerView layout code becomes a `row` call. Its token check now reads the stored `ckkisantoken` and looks up the server's user for it, instead of asking whether any token maps to patwari01. That lets CmkkyWorkerTest drop its known-user case and keep only the unknown user, who gets no token. CmbhuadhikarFormsTest swaps its `tap` calls for `row`, and `profile_pic` is clicked through the walker there too.

What the tests must pin down: a row past the first screenful can still be reached after a scroll. Going back from the download screens returns to the dashboard. A verification saved without a network is not sent to the server, and it blocks clearing with the exact toast while the downloaded beneficiaries stay in place.